ToggleButton keeps its on/off state in a private field that nothing outside the class can see. Other code cannot ask the view whether it is on, and the view's drawable state and state-based styling never reflect it. Calling the standard activated API on the view does nothing to the switch either. The on/off state should be the view's standard activated state. Then the rest of the app and the framework see one consistent value, and click handling, drawing and the listener all agree with it.

Today ToggleButton tracks its state in the private `mToggleOn`. `setToggleOn` and `setToggleOff` write it and call `invalidate()`. `performClick` flips it when the view is enabled and passes it to `mListener.onToggle`. `onDraw` reads it to choose between `COLOR_ON` and `COLOR_OFF`, or their disabled variants, and to put the white knob on the right or the left. The trouble is that this boolean sits beside the View's own activated flag. Something that checks `isActivated()`, or a state-based background, sees a value that never changes. And `setActivated` called from outside leaves the drawn switch as it was.

I'm dropping the field and treating View's activated state as the only source of truth. `setToggleOn` and `setToggleOff` become `setActivated(true)` and `setActivated(false)`. `performClick` flips with `setActivated(!isActivated())` and reports `isActivated()` to the listener. `onDraw` reads `isActivated()` everywhere it read the field. I'm removing the explicit `invalidate()` calls because, as far as I know, `setActivated` already refreshes drawable state and redraws when the value changes. That is worth confirming on device. A short comment on the setters will record where the state now lives.

A few behaviours need to stay as they are. A disabled view still returns false from `performClick` without changing state. The listener fires only on clicks, not from the setters. A test should check that `setToggleOn` and `setToggleOff` are reflected in `isActivated()`, and that a click flips it and hands the listener the new value. It should also check that a disabled click changes nothing and that an outside `setActivated` call changes what is drawn. Callers that relied on the old field are worth a quick look.